The multi-choice login entry fragment still uses the older navigator, reporting and session calls, while the rest of the login module is moving to the current trace, logging and session APIs. This fragment needs to follow the same move so the module stays consistent and probably builds again. The visible behaviour must not change: the same pages open, and the cancel result is still reported to the calling app.

Right now the fragment opens the choose-login page with getNavigator().navigateById(R.id.action_fragment_choose_login). Any error code from oneKeyViewModel.errorCodeLiveData also goes to navigateById and is used as an action or destination id. Every emission of loginSuccessLiveData calls ReportUtils.report with AccountSession.getInstance().getSession(), code 30001004 and "cancel". Neighbouring classes are dropping TraceReporter for TraceManager.getInstance(), Logger2.logWithTag for Logger2.info, and AccountSession.get().getFromPackage() for AccountSession.getInstance().getCaller(). This fragment should follow suit. I'll switch both navigations to getNavigator().navigate with the same int, and report through ReportUtils.reportResult with the caller package. That matches how FullLoginObserver now identifies the caller.

I keep everything else as it is: code 30001004, the "cancel" label, the exit-versus-back branch and the registerStateLiveData trace. One thing still needs a look: navigate(int) must take both action ids and destination ids the way navigateById did, because error codes can be either. A test should check three things. Each loginSuccess emission reports cancel once with the caller. The non-one-key path goes to the choose-login action. An emitted error code navigates to that id.